On the special list screen, tapping the "load more" button again while a load is still running starts a second parallel load. A refresh broadcast can also arrive while an old load is still in flight. Either way, results can be duplicated or mixed into the freshly cleared list. Only one load should be active at a time, and a refresh should discard any load that is already running.

Right now the footer button's click handler always creates a new SpecialListAsyncTask, executes it, and overwrites the task field. Several rapid taps therefore run several tasks against the same url and listInfos, and the older ones are no longer referenced. The receiver for "android.intent.action.ActivitySpecial" resets url to URL, clears listInfos and notifies the adapter, but it leaves any running task alone. That stale task can finish later and append old-page data to the reset list.

In the click handler I'll return early when task is non-null and its status is not FINISHED. I prefer this to disabling the button because the button's text and state are managed elsewhere, and a status check needs no re-enable path. In the receiver I'll call task.cancel(true) before resetting. cancel always stops onPostExecute from running, whether or not the task honours isCancelled(). I still need to check whether SpecialListAsyncTask touches listInfos elsewhere, and where the receiver starts its new load. A test should pin down two things: a second tap during loading starts nothing, and a refresh during loading never shows the old results.